Every activity clutters its view setup with explicit casts on each call to findViewOf and findView, for example (RefreshListView), (TextView), (ImageView) and (Toolbar). The casts are noise and invite mismatches when a layout changes. Now that the base lookup helpers infer the return type from the assignment target, the redundant casts should go across the activities, starting with TopicListActivity, so view binding reads cleanly. Behaviour should stay exactly the same.

In TopicListActivity, initViews and setupToolbar cast the result of every typed findViewOf and findView call to the declared type: the RefreshListView, the empty-view TextView, the three pull-up pencil views and the Toolbar. The project's sibling activities are having the same casts dropped from assignment-style lookups, which only compiles if the helpers on BaseActivity are generic and return the inferred type. So I assume that is already so, but the helper signatures still need a look before I rely on it. Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the erased generic cast. The odd empty-view case, where findView(emptyView, R.id.emptyTopicView) returns the view itself, stays as it is. The comment there already explains it.

Inference needs a target type. Plain assignments and local declarations have one. Some of the sibling edits also pass findViewOf straight into setSupportActionBar, where inference comes from the parameter type, and those files drop the now-unused Toolbar import. Here I keep the local Toolbar variable, so the import stays, and no other imports are affected. Untyped View assignments like emptyView and loadingView keep working. There is nothing new for a test to pin down beyond compiling and checking that the screen still inflates and binds its views.